When the server returns payment methods and the tablet's DEFAULT_PAYMENT setting names one of them, that method shows up twice in the payment list. The default should be appended only when the server list doesn't already include it, so operators see each method once.

In MainActivity, when Helper.getPaymentMethods returns a non-empty list, each method's getData() goes into betalingmethodes, and then any non-empty DEFAULT_PAYMENT tablet setting is appended unconditionally. The comment even admits it is added "even when it already appears in the list". So a default that the server also serves appears twice. The fallback exists because some tablets set a default the server doesn't yet return, so I keep the append and just guard it with a contains check on betalingmethodes before adding.

I'm leaving the null/empty checks as they are and not deduplicating the server entries themselves. The comparison is exact string equality, so a case or whitespace difference still produces two entries. The same append lives in GetPaymentMethods against MainActivity.helper.betalingmethodes, and that needs the identical guard. A test should check that a matching default appears once and a non-matching one is still appended last.